Our UI code uses several names for the same modifier concept. Local variables are typed as UiModifier. The empty starting modifier is reached through ModifierRoot.INSTANCE in some places and ModifierCompanion.INSTANCE in others. In the settings pane, reader screen, table-of-contents rows, status panel and key-input code this makes it hard to tell that these are one type. It also blocks reading the code against the usual Compose idiom. I want every such place to use the single Modifier type and its Modifier.Companion empty value. Behaviour must stay the same: the same modifier chains in the same order.

Inside SettingsPane's invoke, the starting point is ModifierRoot.INSTANCE, kept in emptyModifier. Every intermediate result is stored as UiModifier. That covers the clipped header row, the clickable chip, the padded theme list, the weighted slider, the clickable switch row, the scrolling column, and each value returned from ComposeUtils.materialize. Elsewhere the same empty value appears as ModifierCompanion.INSTANCE, for example in ModifierDefaults and KeyEventInputComposable. So the code carries two spellings of the root and a separate name for the chain type. Nothing in how these values are used calls for more than one type.

The fix is to settle on one name. Modifier is the type, and Modifier.Companion is the empty value. I considered keeping UiModifier as the local type and only unifying the root object. That would leave the naming split in place and wouldn't match the rest of the modifier API the project calls. The androidx.compose.foundation.layout and androidx.compose.foundation helpers already pass these values around, and their signatures probably take Modifier directly. I'll confirm that when the types line up.

In this file the change is mostly declarations. emptyModifier becomes a Modifier built from Modifier.Companion. Each local that held a UiModifier becomes Modifier. The calls stay exactly as they are, and so do their arguments and the order of wrapping. Clip still comes before the click handler on the chip, so press feedback stays inside the 8 dp rounded shape. The scroll state is still remembered at the same place in the slot order. Slot reads and writes don't move, which matters because the comments require the same order on every pass.

The same rename has to happen in the other files that use these types. ReaderScreenContent needs it for its padding-then-fill chain and clickable strip. TocItemContent needs it for the depth-scaled padding, plus an inline ModifierRoot.INSTANCE passed to TextViews.text. AnimatedStatusContent needs it for the inset panel. ModifierDefaults needs it for its two static composed modifiers. KeyEventInputComposable casts its receiver to UiModifier, and that cast must become a cast to Modifier or it will fail at runtime once callers pass a Modifier. Other casts or field types still naming UiModifier, ModifierRoot or ModifierCompanion need a project-wide search. A leftover cast compiles but breaks when it runs.

One edge case is identity. Code might compare against the empty root by reference, or rely on then() skipping the empty value. After the change those checks have to see Modifier.Companion, or the chains will grow extra no-op elements. I'll check whether any helper special-cases the old root object. The static fields in ModifierDefaults are created at class init, so their type change must agree with every reader of startModifier and endModifier.

For tests, a composition test of the settings pane should check that nothing moved. The header chip should still toggle the expanded theme list. The slider should still limit font size to the 14–30 range. The switch row should still react to taps anywhere on the row. In the reader screen, the strip should still respond only when it is clickable. A simple check that Modifier.Companion.then(x) returns x would also catch any leftover reliance on the old root object.